The close path of the dynamic screen uses parameter names that don't match what is passed. The controller calls the second argument `dynamicConfiguration` though it carries a SKU. The host's close callbacks use the unclear `genesisProductRefray` for the finish-affinity flag. Both should be renamed to say what they carry, so the close API is readable.

At present `DynamicScreenController.AddOn.close` and the private `notifyClose` take `(closeReason, dynamicConfiguration, finishAffinity)`. They forward the middle string unchanged to `listener.onClose` and to `addOn.close`. On the host side, the `close` callback and its `AddOn` override name the same string `productId`, which points to a product identifier rather than a configuration blob. That is why I'm calling it `sku` in the controller. The host names the boolean `genesisProductRefray`, which is unclear, while the controller already calls it `finishAffinity`. I'm aligning the host to `finishAffinity` so the flag's meaning reads the same across the chain.

This is a rename only. Kotlin positional calls keep working, and overrides may use other parameter names with at most a compiler warning. I'll still look for callers that pass these by name, and for any listener `onClose` declaration that should follow suit. No behaviour changes, so existing close-flow tests should pass as they are.